The meal plan code looks up a stored calendar event from a descriptor through `MealPlanEventTable`, and that lookup is taking a new name. Every caller in the meal plan action handling and dialog handling should use the new name so the project builds. Behaviour must stay exactly the same: same event returned, same silent drop when nothing matches.

In `MealPlanActionHandler`, two branches turn the fragment's event into a `Model.PBCalendarEventDescriptor` and call `MealPlanEventTable.findEventByDescriptor`. If that returns null, the edit is dropped silently. Otherwise a `CalendarEventBuilder` is picked depending on whether the stored event is a `CalendarEventRecord`. The table's lookup is being renamed to `getEventForDescriptor`, so both call sites have to follow. `MealPlanDialogClickListener` makes the same call before its label-change check and needs the same edit. I will grep the project for any other remaining callers.

I would rather update callers than leave a deprecated alias behind. An alias would let both names drift apart, and this is a mechanical rename with no change in meaning. I will keep the local variable named `findEventByDescriptor` so nothing else in those blocks moves. The null checks and the record-versus-event branching stay as they are.

Tests should pin down that a matching descriptor still returns the stored event, not the fragment's copy. They should also check that a missing match still yields null and the edit is dropped.